When a user is being edited and the sensitivity screen is opened from the edit-user screen, the screen reloads the stored copy of the selected user. That throws away edits not yet saved, such as a newly chosen skin type. Those unsaved edits should survive the trip through the sensitivity screen.

Right now loadData reads the selected user UUID from preferences, fetches the stored account and always sets DorsalorApplication.CurrentUser to acc.getUser(uuid) before moving the slider to CurrentUser.Sensitivity. That is fine when the screen is entered from planning or from the experience question, where a fresh copy is wanted. From EditUserActivity, though, CurrentUser is the very object being edited, and replacing it drops every pending change. I'll make the reload conditional: only replace CurrentUser when the intent carries FROM_PLANNING or FROM_EXPERIENCE_QUESTION. Otherwise I keep the live object and set the slider from it. The early return when no account is stored stays as it is. I'll update the javadoc to describe this.

EditTanActivity has the same problem and gets the same kind of guard, keyed on FROM_COIN or FROM_PLANNING. A test should edit a user, open sensitivity from the edit screen, return, save, and check that the earlier edits are kept.